The coordinate fields on PlaceData are misspelled as `latitute` and `longitute`. Every place that builds a route, whether it reads a position from the device, from a landmark list, or from address lookup, carries this spelling, and so does the test helper. Anyone reading or extending the routing code has to remember the typo. Searching for "latitude" or "longitude" misses these fields, even though the Android Location and Address APIs next to them spell the words correctly. The fields should be named `latitude` and `longitude`, with routing and navigation behaving exactly as they do now.

PlaceData holds two public doubles, `latitute` and `longitute`, alongside `placeName` and `placeIndex`. In RouteActivity they feed two URL builders. One is the navigation link, which uses only the first two entries of `NrouteData.placeList`. The other is the directions request in the worker's `run()`, which takes the origin from `placeList.get(0)`, the destination from the entry whose `placeIndex` equals "end", and appends each waypoint as "|lat,lng" after "optimize:true". The values are right. Only the names are wrong, and nothing about the URLs needs to change.

I could leave the fields as they are and add correctly spelled getters. That would keep two names for one thing, though, and the code reads these fields directly everywhere. So I'll rename the fields themselves. That means updating every reference in the same change: the RouteActivity URL strings, the four spots in EzMainActivity that fill a PlaceData from `myLatitude`/`myLongitude` or from `getLatitude()`/`getLongitude()` of a landmark or geocoded address, and the `place(...)` helper in RouteActivityTest. The compiler will catch any reference I miss. I should still grep the project for the old spellings afterwards, in case they appear in reflection or string-based access, which would probably compile and only fail at runtime.

One edge case is that PlaceData implements Serializable. It declares no explicit serialVersionUID that I can see here, so renaming fields changes the serialized form. I need to check whether PlaceData objects are ever persisted or only passed between activities in memory through intents. If anything stored holds the old form, old values could deserialize with the coordinates missing. If they only travel through intents within a single run, there is no risk.

For tests, the existing helper just switches to the new names. A useful assertion is that the directions URL built from a start, two stops and an "end" place still contains the origin as "lat,lng", the destination followed by "&waypoints=optimize:true", and each waypoint prefixed with "|". That shows the rename left the output the same.